The map strings stored by DataProvider get parsed wrongly when a value contains a comma or an equals sign. For example, a tooltip like "Feed, per tooth" is cut in two, and a value like "a=b" is truncated. These values need to come back intact so stored metadata round-trips correctly.

Today stringToMap drops the braces, then splits on every ",". It then splits each piece on every "=" and keeps only pair[0] and pair[1]. Take "{tooltip=Feed, per tooth, unit=a=b}". It breaks into "tooltip=Feed", " per tooth" and " unit=a=b". The fragment " per tooth" has no "=", so it falls into the else branch. unit ends up as just "a", because everything after the second "=" is lost. The input looks like HashMap.toString output, which joins entries with ", ".

I'll split entries only at ", " when it is followed by a word and "=", using a lookahead. I'll split each entry at its first "=" only, with a limit of 2. This keeps commas inside values and any later "=" characters.

Some limits remain. A value that itself contains ", word=" will still split there. Input separated by "," with no space no longer splits, which matters only if other code writes such strings, so the callers probably need a look. The existing edge cases should hold: "{}" gives the empty key, "{a=1, b=}" gives b→"", and the last duplicate wins. Tests should pin the tooltip/unit example plus those cases.